In AddSecondDriverViewModel, MessageKey is imported under the alias AssistantMessage. That makes the toast message key harder to trace and search for, and it doesn't match how the type is usually referred to. The code should use the type's real name while behaving exactly as it does now.

Right now the view model imports app.label.MessageKey aliased as AssistantMessage. The only use I know of is the success toast after selectDriverUseCase.saveStore and refresh(), where UiHelper.postToastMessage receives AssistantMessage.AssistantIsAdded with ClaimsCategory.SUCCESS and Variant.SUCCESS. The alias adds indirection: someone grepping for MessageKey usages won't find this toast, and the name suggests a separate assistant-specific type when it is really the shared key type.

The fix is to import MessageKey plainly and update every reference to it. I still need to check the rest of the file for other AssistantMessage usages, because any I miss will break compilation. I also need to confirm that no other import named MessageKey clashes with it once the alias is gone, since that clash is probably the only reason an alias would have been needed. Behaviour stays the same: the same enum constant goes to the same call. No new test is needed. An existing test, if there is one, should still confirm that adding a driver posts the AssistantIsAdded toast with a success icon.